The view binding for the card result screen calls its helpers through the opaque names n5.c_2.b and n5.c_2.c. Nobody reading or maintaining it can tell what those calls do. The rest of the screen is being moved onto the real library APIs, so this binding should use ButterKnife's own helpers by their proper names. Each of the eight bound views must behave exactly as it does now: the toolbar, the two images, the four share and save buttons, and the share label. Each must be looked up as required and cast to its declared type, and failures should keep reporting the same field descriptions.

The binding constructor sets eight fields on CardResultFragment: toolbar, imageBlurBg, imageResult, buttonInstagram, buttonFacebook, buttonSave, buttonMore and labelShare. Each one goes through the same two-step call. The inner n5.c_2.c(view, id, description) fetches a view by id. The outer n5.c_2.b(foundView, id, description, Class) checks and casts it to the wanted type. The argument order fits ButterKnife's findRequiredView and castView exactly. The file already imports butterknife.Unbinder, and the fragment declares its fields with @BindView, so the n5.c_2 names are almost certainly those two utilities under unclear aliases.

The problem is readability and consistency. The fragment is moving to real names in the same pass. Its @BindView annotations gain explicit R.id values, the presenter becomes ImageViewer, permission checks go through ContextCompat.checkSelfPermission, and analytics calls use logEvent. A binding class that still routes through n5.c_2 stays the one place where the intent is hidden. It also ties the code to a class whose contract nobody can check.

I will import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView directly. Every argument stays as it is: the same ids, the same "field 'x'" description strings and the same target classes. Runtime behaviour does not change. A missing view still throws from the lookup with the field description, and a type mismatch still fails in the cast step. I considered two alternatives. One is Utils.findRequiredViewAsType, which folds both steps into one call. The other is dropping the generated binding in favour of ButterKnife.bind at runtime. Both would change the shape of the class more than needed and could alter error messages. Keeping the two-call form is the smallest faithful rename.

The @BindView ids on the fragment now have to match the ids this binding uses. Looking at the other file, they do, for all eight fields. The unbind method further down the class also needs a look to make sure it still clears the same fields. Any other n5.c_2 references elsewhere in the project probably want the same treatment, but I'll check before assuming it. Also, Utils is in an internal package. That is normal for ButterKnife binding classes, but the dependency version has to provide those exact signatures.

Edge cases are the usual ButterKnife ones. A layout variant that lacks one of these ids, such as labelShare in some alternate layout, fails fast with the field name. A layout whose id points at the wrong widget class fails in castView. Neither changes here, but both are worth pinning down. Toolbar is the androidx.appcompat type, and the import already reflects that.

For tests, I would inflate the result fragment's layout and construct the binding. The test should assert that all eight fields are non-null and of the declared types. I'd add a negative case with a view tree missing one id, asserting that the exception message contains "field 'toolbar'" or the relevant description. That locks in that the renamed helpers keep the lookup-then-cast behaviour and the error text.